The WebRTC client class is hard to maintain and deploy. Its lazily built pieces (factory, camera capturer, video source, peer connection, local stream) and the result of `createOffer` use project types whose names are unclear and say nothing about what they do. The TURN server address is also hard-coded, so pointing a build or test run at another relay means editing source. I want the client to use standard, recognisable types for lazy values, suppliers and the "done" result. I want the relay host to be configurable at run time, keeping today's address as the default.

Right now `WebRtcClient` keeps its five lazily created members as fields of type `runtime.LazyValue`. Each is built through `AppUtils.lazy` from an anonymous `runtime.support.functions.ValueSupplier` whose `invoke()` creates the object: the `PeerConnectionFactory`, the `CameraVideoCapturer`, the `VideoSource` from `getFactory().createVideoSource(false)`, the `PeerConnection`, and the `MediaStream`. `createOffer` asks the peer connection for an offer through `SdpRelayObserverAlt` and returns `UserProfileSaver.INSTANCE` on success, or null when there is no connection. That return type has nothing to do with user profiles. It is only a "completed" marker, and the name sends anyone who reads it the wrong way. The lazy and supplier types have the same problem: they are project-local copies of something the Kotlin standard library already provides, under names that are unclear.

The fix I want is to use the real Kotlin types directly. The fields become `kotlin.Lazy`, the suppliers become `kotlin.jvm.functions.Function0<T>`, and `createOffer` returns `kotlin.Unit`, still giving `Unit.INSTANCE` on success and null otherwise. I could add a small Java interface of my own, but that would just swap one odd wrapper for another. The Kotlin runtime is already a dependency, and `Function0` has the same `invoke()` shape, so the anonymous classes only change their declared interface. I'm typing `videoSource` as `Lazy<VideoSource>` now. The other fields can stay raw for the moment to keep this step small, and tightening them is a follow-up.

Separately, the ICE server list is built from one TURN entry with a fixed host on port 3478. I'll read the host from the system property `chatpublic.ice` and fall back to the current address, so default behaviour doesn't change. I'll use the same property and default for the STUN entry in `MyCallActivity`, so both call paths change together. The credentials passed through `StringDecoder.decode` are left as they are.

Several things outside this class need checking. `AppUtils.lazy` has to accept a `Function0` and return a `kotlin.Lazy`. If it still expects the old supplier type, the build breaks. The getters (`getFactory`, `getPeerConnection` and the others) probably unwrap the lazy with a cast. With raw `Lazy` fields they'll go through `getValue()`, and I need to confirm each cast still lines up. Any caller that compares the `createOffer` result to the old marker object or stores it must move to `Unit`. The null-on-missing-connection contract stays the same, so callers that null-check still work. The other files moving to `webRtcClient` and `offerObserver` in `NewCallActivity` have to agree with however that activity now exposes this client.

For tests, I'd pin down three things. First, with `chatpublic.ice` unset, the built ICE server URL keeps the current host and port. Second, with it set, that host appears in the URL on port 3478. Third, `createOffer` returns `Unit.INSTANCE` when a peer connection exists and null when `getPeerConnection()` gives null. A check that each lazy runs its `invoke()` only once, on first access, would catch a wrong `AppUtils.lazy` wiring.